ShellUtil.listFileSizes fails when the ls output contains a line with no size, such as the one an empty folder produces, and it throws on sizes above 2147483647. It should return the sizes of the lines that show one, in output order, without throwing.

Today the loop runs over each output line. For every line that matches the size pattern, it inserts the value at index i, where i is the line's position in the output, not the list's length. When an earlier line has no size, i runs ahead of the list and the insert throws an out-of-bounds exception. That happens when an empty folder comes before a file. Integer.valueOf on the captured digits also throws NumberFormatException once a size passes 2147483647.

I will append instead of inserting at i, so a line without a size simply adds nothing. I will parse with Long.parseLong and cast to int. The wrap then matches what callers already get from (int) File.length(), so the values stay comparable, which a throw or a clamp would not give. The comment should state both behaviours. The test should put an empty folder first, before a small file, a missing path and a larger file, and expect just the two file sizes.